The computer seats play as if the other hands did not matter, and they make clear mistakes near the end of a round. A farmer should feed a partner who is down to one single or one pair. It should do this with just one or two of its lowest cards, and it should not try to feed a partner whose last group is a straight. The seat that plays just before the landlord should lead above the landlord's best single. A group should count as safe only when nothing the opponents hold beats it, so a small joker is not safe against the big joker. With a quad and one more card left, a seat should bomb.

A seat's choice comes out of a fixed sequence. Table holds each seat's cards in cardMasks and the landlord's position in activeSeat. Each player is reset, loaded and evaluated. The previous seat's play sits in pendingMasks, and the choice ends up in chosenTiles after playAction runs with phase 0 and then phase 1. These cases need decisions that depend on the other two masks. Whatever the evaluation does now probably scores a seat's groups mostly from its own hand, which is why it misplays them. The fix belongs in the seat logic. Here I want a small helper that sets up exactly that sequence and returns chosenTiles. The helper also seeds GameCanvas.random through Harness so the results repeat.

The rules need care at the edges. Feeding means leading one card of the lowest rank for a partner holding a single, or two cards for a pair. It never means the whole rank, even when the seat holds three of that rank. A partner whose last group is a straight cannot be fed, but the seat must still lead something, so that case only checks for a non-empty lead. Leading above the landlord matters only for the seat that plays immediately before the landlord. It should pick the lowest single above the landlord's highest single, which is the 7 against a 5. A group is safe when no watched group beats it. The Q is safe against a lone 7, and with the 2 that leaves the 5 as the only group left. The small joker is not safe while the big joker is out, so the pair of 9s goes instead. With two groups left, a quad should answer even a straight.

The same work touches attaching pairs to a triple or a quad. Those pairs have to be found in any suits. That check lives with the table tests.

I'll pin down each scenario to an exact card mask wherever one answer is right, using h for ranks. I'll keep the test independent of scoring weights, so it checks behaviour and not particular numbers.